Several test classes each build the same IntentFilter and anonymous BroadcastReceiver by hand so they can record the app's broadcasts. This duplicated boilerplate is noisy and easy to get subtly wrong. Listening for broadcasts in tests should be a one-line call on the shared test device.

In RingtoneTest's setup I currently build an IntentFilter for SetRingtoneService.RINGTONE_SET and ERROR, add the default category, and register an anonymous BroadcastReceiver on device.app that drops each intent into replies. PlaybackTest, PlaylistTest and CacheTest contain nearly identical code. Only the action list and what the receiver does with the intent differ. I want Device to own this as a method taking a Consumer<Intent> and varargs actions. It should build the filter, add CATEGORY_DEFAULT the same way, and register on app. Each test then passes its own lambda or method reference. Here that is replies::add.

Behaviour has to stay identical. The same two actions, the default category and the same app context must be used, so replies collects exactly what it did before. After the switch the BroadcastReceiver and IntentFilter imports go unused in this file, so I drop them. Context and Intent are still used elsewhere, so they stay. The existing ringtone tests asserting on replies are enough to confirm nothing regressed.